Log calls across the module pass bare integers such as 4, 5 and 6 as severity levels. A reader has to already know Android's priority numbering to tell info from warning from error. The levels should read by name, with the same log output.

In TwemojiLoader's prewarm callback, module.logAt receives 4 for the "incrementally prewarmed" message. It receives 6 for the "Unable to prewarm Twemoji matcher" failure. Those values match android.util.Log's INFO and ERROR priorities, so I'm switching to Log.INFO and Log.ERROR. The emitted priority doesn't change, only the spelling. I'm not adding local constants or an enum. The Android constants already exist and are what logAt's numbering probably mirrors, and a second set of names would just drift. This file needs an import of android.util.Log if it doesn't have one already; that still needs checking at the top of the file.

The same prewarm messages show up in ComposeFontPatcher and DelayedTask. The toolbar, toast and icon paths in ReXHookLambda and HookLambda also log at 4, 5 and 6. All of them should move together so no literal levels are left behind. Behaviour is unchanged, so a test would only need to pin down that logAt still gets 4 and 6 for these two messages. The compiled constants should guarantee that.